The appointment model drops several fields the appointments service now returns: the source system, the appointment title, the list of education items, the change/cancel phone numbers, and the pawn (desk ticket) number. They are skipped during parsing, so the app cannot show them, and they would also vanish when an appointment is handed between screens. The appointment model should read these fields from the JSON and keep them when an appointment is passed between activities. Missing or null values should parse cleanly, and unknown keys should still be ignored.

Right now the JSON loop in `Appointment` handles the keys it knows, such as "IsCanceled", and sends everything else to the default branch, which skips the value so new server fields do not break parsing. That keeps parsing working, but it means "SourceSystem", "Title", "Education", "ChangeCancelNumbers" and "PawnDetails" are thrown away. The Parcel constructor and `writeToParcel` stop after `cancelled`, so even a field I do parse would be lost as soon as an appointment goes into an Intent.

I'll add fields and getters for the new values and a case for each key. The two strings use `SafeJsonParsing.safeFieldString`, like the other string fields. Education and change/cancel numbers are arrays of objects. Rather than copy the begin-array loop twice, I'll write a small private `readList` helper. It takes an element reader and returns null on a JSON null, so an absent list stays distinguishable from an empty one. I pass `new AppointmentEducation()::readFromJson` as the element reader. That method reference binds one receiver for the whole array, so each element is only distinct if `readFromJson` builds and returns a fresh object the way `Appointment`'s own reader does. That still needs a look in those two classes. Those classes also need a `CREATOR` to be parcelled as typed lists, and that needs a look too.

PawnDetails is a nested object, "Pawn" holding "Number", and the only value anyone needs is the number. So I won't make it Parcelable. I parcel just the number string and rebuild the object with `PawnDetails.of`, which returns null when there is no number. One edge case follows from this: `PawnDetails.readFromJson` returns an empty details object (pawn null) for a JSON null, but after a parcel round trip that becomes a null `pawnDetails`. Callers should therefore null-check both `getPawnDetails()` and `getPawn()`.

Parcel order is what matters most here. The new writes go after `cancelled`, and the reads go in exactly the same order: source system, title, education, change/cancel numbers, pawn number. `writeTypedList` with a null list and `createTypedArrayList` on the read side should carry null through rather than turning it into an empty list. Any existing parcelled data, such as saved instance state, comes from the same build, so appending fields at the end is fine.

Alongside this, `AppointmentLocation` gains a site code and an address that are parsed and parcelled the same way. The appointment screen moves to `getCheckIn()` and the address's `getFormattedAddress()`. The change-appointment activity's import moves to its new package, and the web view base activity gets a way to toggle its refresh control. None of that alters how `Appointment` itself parses.

A test should parse a full appointment JSON and check every new field, including multi-element lists whose elements stay distinct. It should parse JSON where the lists and PawnDetails are null or missing, and JSON with an extra unknown key to confirm it is still skipped. It should then parcel and unparcel an appointment and compare the new fields, covering both a set pawn number and the null case.